The mod's two tools, the bomb on a stick and the TNT pick, are missing from the game. The item registry has no onatm entries. The bomb on a stick should blast where it is used and wear out. The TNT pick should blast where it breaks a block.

Right now the mod constructor registers only OnatmModBlocks, OnatmModEntities and OnatmModFeatures on the mod event bus. The registry test checks blocks, entities and features, so nothing covers items, and the two tools simply do not exist. I'm adding an items class with a registerItems handler that registers both. I register that class on the mod bus right after blocks, the same way the others are done, instead of folding the items into the blocks class. The bomb on a stick is a plain Item with a durability of 10. The TNT pick extends PickaxeItem on the iron tier. Each one calls its procedure from the use-on or mine-block hook.

In the registry test I'll assert that ITEMS holds exactly "onatm:bomb_on_a_stick" and "onatm:tnt_pick", in that order. That should catch a missed registration or a misspelled registry name. Behaviour goes in a separate items test. It checks that using the bomb on a stick causes a 4.0 explosion at the clicked block and leaves damage 1. It checks that the stick is gone after its last use. It also checks that mining with the TNT pick causes the blast at the broken block.